The annual income screen no longer builds against the current master-data response model and the analytics event helper. Both have renamed members that this fragment still uses under the old names. The screen should compile again and behave as before: it lists the income options, keeps a single row selected, forwards the chosen code as "annual_income", and logs the exit event with the time spent.

Right now the fragment reads the options from masterDataResponse.DATA?.CUSTOMERANNUALINCOME. In the row-click callback it resets isSelected on each entry so only the tapped position stays true, then puts item.UNIQUECODE into the bundle. On exit it passes the elapsed time from Utils.calculateTimeBetween(startScreenTime) through a named argument, timeSpent. The model now exposes those members as dATA, cUSTOMERANNUALINCOME and uNIQUECODE, and the event call's duration parameter is now called avgTime. Those old references are what break the build. The unusual capitalisation is unclear to me, but it is the model's current naming, and the marital status, preview details and MSL screens are being moved to the same names.

I could add aliases under the old names to the model. But with every caller already migrating, that would only leave two spellings to maintain, so I just update the references here. The nullability handling stays as it is: itemList is nullable and the loop keeps its !! on both itemList and the list. Unlike the marital status screen, nothing changes for the selection flag, since this one already uses isSelected.

A test should check three things. Tapping a row leaves only that index selected. The bundle then holds that entry's unique code under "annual_income", and Next becomes fully opaque. The exit event receives the computed duration through avgTime.